The category DAO runs its queries through helpers that belong to unrelated parts of the code: a brand composables class for cursors, a custom indexed map for the sub-category lookup, and a text string-builder factory. Because of this, callers have to build that custom map type, and the DAO does not follow how Room DAOs normally work. I want it, and the other DAOs that use the same helpers, to rely on Room's and androidx's own query, string-builder and map utilities. The repositories also need to reach each DAO's database and its insert and update adapters under the names they already use: `database`, `insertAdapter` and `updateAdapter`.

Today `CategoryDao.loadSubCategories` takes an `IndexedMap`. It casts `keySet()` to `IndexedMapKeySet`, reads the backing `map` field for emptiness and `count`, and later casts the plain iterator to `IndexedMapIterator`. It builds its SQL with `StringBuilderFactory.newBuilder(...)`, and every query in the class goes through `BrandComposables.query(db, query, false)`. None of these types has anything to do with categories or Room. Any caller that wants sub-categories loaded is therefore forced to build an `IndexedMap`. `CategoryLoader` does exactly that when it gathers ids in its first pass.

I'll move the method onto `androidx.collection.ArrayMap` and work only through `Set` and `Iterator`, using `size()` and `isEmpty()`, so no casts are left. The rest of the logic stays as it is. An empty key set returns before any query. A map with more than 999 entries is split into batches of 999, which now are `ArrayMap`s, and each batch recurses. The placeholders and bind indices start at 1 and follow the key set's iteration order. A result without a `parentId` column leaves every list alone. Rows whose parentId is not a key are skipped. Cursors will come from `DBUtil.query(db, query, false, null)`, the Room utility, with no cancellation signal, so behaviour should match the old helper. The SQL prefix will be built with `StringUtil.newStringBuilder().append(...)`. In the constructor, the statement that is created and thrown away becomes a `SharedStatement(__db, 3)`, matching how `CategoryWriter` already builds its shared statement.

For the repository names, I could rename `__db` and the `__insertAdapterOf...` and `__updateAdapterOf...` fields outright. But `CategoryLoader` reads `this.dao.__db`, and probably other code does too, so a rename would spread much further. Instead I'll add final fields `database`, `insertAdapter` and `updateAdapter`. The constructor assigns them the same instances as the existing fields, so there are no second adapters and no second database handle. The same alias block, with the update alias named `sharedStatement` in `CategoryWriter`, and the same `DBUtil` swap go into `AvailableStoreDao` and `CategoryWriter`. `CategoryLoader` will switch to `DBUtil.query`, including its transactional read that passes `true`, and it will build an `ArrayMap` for the sub-category pass.

The batching path needs care. The loop moves entries into a fresh `ArrayMap(999)` and recurses each time the batch fills. Whatever remains after the loop still has to be flushed through the same method. That handling is untouched and now works on an `ArrayMap`. The other queries, the name lookup that binds one string at positions 1 and 2 and `isTableEmpty`, keep calling `assertNotSuspendingTransaction()` before the query. Only the cursor source changes for them. They still default to false when `moveToFirst()` fails.

Beyond these files, any other callers of `loadSubCategories` or of the old helpers still need a look. The custom map classes may become unused. The `SharedSQLiteStatement` import in this file will probably be unused once the constructor builds a `SharedStatement`.

Tests should cover several cases. An empty map runs no query. A map of more than 999 keys fills every matching list across batches. Keys without rows keep their lists unchanged. Rows whose parentId is not a key are ignored. `isTableEmpty` reports true on an empty table and false once a row is inserted. A test should also check that `database`, `insertAdapter` and `updateAdapter` are the very same objects as `__db` and the original adapter fields.